In the hex record parser, the local variable holding the checksum byte read from each record is called actualChecksum. That name suggests a computed value, yet the byte is read straight from the record, which misleads anyone reading the checksum check. It should be renamed to say where the value comes from. Parsing behaviour stays the same.

For each record, the parser reads the byte count from characters 1 to 3, doubles it to get dataChars, reads the address, then reads the two hex digits at dataChars + 9 to dataChars + 11 into actualChecksum. It then passes that value, along with the substring from 1 to dataChars + 9, to verifyChecksum. If the check fails, the code breaks out of the badChecksum block, the result is ChecksumError, and any bytes collected so far are dropped. The problem is only the name. "actual" reads like the checksum computed from the data, but it is the value stored in the record, and the computed one presumably lives inside verifyChecksum. Calling it recordChecksum makes the comparison read correctly.

The local has only two uses, the declaration and the verifyChecksum call, so a rename is enough and the logic does not change. No other files change. Existing tests for valid records and for the ChecksumError path should pass unchanged.